In the fuel calculator, asking for a vehicle name through Save and then through Manage → "Neues Fhzg." breaks once the two prompts alternate. After a Golf, a Polo and an Audi, not all of the vehicles get created. Every prompt should show its name field and create the vehicle, in any order.

In MIDP an Item can belong to only one Form at a time. Right now the vehicleNameField text field is shared by vehicleForm (the Save path) and newVehicleForm (the Manage path). The Save flow clears vehicleForm and appends the field again, but the field may still sit in newVehicleForm, and the reverse can also happen. Appending an item that another form still owns fails, so the next prompt breaks. The "Anzeigen" form also shares the vehicleChoice ChoiceGroup with vehicleForm in the same way.

I could give each form its own item, or clear the other form before appending. I'll do both. The cmdNewVehicle and show paths get their own showChoice and newVehicleNameField. The remaining places that move vehicleNameField between forms call deleteAll on the form they take it from. The test should alternate Save → new vehicle with Manage → new vehicle three times. It should then check that the vehicle store "SR-tkm_fhzgs" holds 3 records and that the last vehicle's store "tkm_Audi" holds the saved entry.